The Mine tab's 黑名单 and 我的评论 screens have no coverage, so nothing shows whether they work against the local test server. I want the blacklist checked end to end. A member who is not blacked yet, 小鱼儿, can be found by search and blacked, and then shows first in the full list. 移除黑名单 on a listed member, 六合居士, takes that member off. For 我的评论, each of its four tabs should show its own comments and not one shared list. These are user-visible writes, and quiet breakage in them would go unnoticed.

The Mine tab tests cover invite friends, apply to speak, promotion and collection, all through the AppLaunch helpers: mineTab, item on rv_mine_center_menu, type, click with a readiness predicate, items and toast. I'll add one test in the same style. It opens menu entry 10 for the blacklist and entry 5 for the comments. I still need to check those indices against the menu's order before I trust them.

In the blacklist part I first read the list and assert that 小鱼儿 is not on it. Otherwise blacking the member proves nothing. Then I type the name into edt_content, press tv_search and wait until the list holds exactly that one member. Clicking tv_item_status on the first row of rv_data should raise "拉黑成功". Clearing the search should bring back the full list with 小鱼儿 first. The wait condition allows an empty list so the helper doesn't hang, and the test then fails clearly on `.first()` rather than timing out. To remove 六合居士 I look up the TextView carrying that name and click tv_item_status on its parent row, expecting "取消拉黑成功". I don't use a position here because I can't be sure where that member sits in the list.

One edge case is the reload after removal. Setting edt_content to an empty string when it is already empty probably doesn't fire the text watcher, so I type "x" and then clear it to force a fresh load. The wait condition is that 六合居士 is gone, and the assertion says the same. This relies on the screen reloading when the search text changes. That behaviour needs a check in the blacklist activity, and it probably also depends on the server honouring search and remove.

For 我的评论 I select each tab of tab_layout in turn. AppLaunch.settle with a false predicate simply waits out the settle period, since no single view shows that a page is ready. I then take the MineCommentFragment whose type matches that tab and collect the MyComment ids it shows. I match by type rather than by adapter position because the ViewPager may keep several fragments alive at once. The mapping from tab to type is "1", "5", "2", "4", and I need to confirm it against how the activity builds its pages. The test reads `type` on the fragment from outside, so the fragment must expose it. If it is private I'll have to open it up.

The claim I want pinned down is "four tabs, four different lists": the four id sets must all differ. That catches a fragment that ignores its type, or a server that returns the same comments for every type. For this to hold, the sample data on the server probably needs comments of each type, plus 小鱼儿 as a searchable member who isn't blacked and 六合居士 already blacked. That part still needs a look on the server side.

Beyond the test body, I'll add imports for MemberBlacklist, MyComment and MineCommentFragment. I'll also widen the class doc to mention blacklist and comments. The test uses TabLayout and AppCompatActivity, so their imports need to be present in the file's import block, and I'll check that before running it.